Each of our Robolectric test classes for the main screen has its own loop that walks the activity's support fragment manager to find a particular page. MosqueTest has one, ProfileTest has one, PrayTest has one (and ProfileTest borrows it), and QuranTest inlines another. They are near-identical copies. Some return the fragment and some return its view, so they drift and have to be fixed in several places. I want one shared way for any test to get a typed page fragment from the main view pager. Every existing test should then use it, with no change in what the tests check.

Right now MosqueTest has a private mosquePage helper that walks activity.getSupportFragmentManager().getFragments(). It returns the view of the first MosqueFragment it finds, or null. ProfileTest has profilePage, which does the same for ProfileFragment. PrayTest has a package-visible prayPage that returns the PrayFragment itself, because one test calls onRefresh on it, and ProfileTest reaches into PrayTest for it. QuranTest repeats the loop inline. The only difference between these copies is the fragment class, plus whether the caller wanted the fragment or its view.

The shared TestApp class already holds start, finishLoading and logIn, so that is where the helper should go. It should be a single generic method that takes the activity and a Class<T extends Fragment>. It checks with type.isInstance and returns type.cast of the first match, or null. Returning the fragment rather than the view covers both uses: callers who need the view call getView(), and PrayTest can still call onRefresh without a cast. I considered keeping one-line wrappers per test class, but they would just be aliases. Calling the shared helper directly in each test makes the fragment type visible where it is used.

The helper keeps the first-match behaviour of the mosque, profile and pray helpers. The QuranTest loop had no break, so it kept the last match; with a single QuranFragment in the pager that should not matter, though I'd want to confirm there is only one. The null return when no page matches is unchanged. Each test file loses its now-unused Fragment import, and ProfileTest needs a PrayFragment import. No new test is needed; the existing assertions on mosque_lv, login_button, pray_rcv and quran_lv should pass unchanged. That shows every lookup still resolves the same page.